On the security check details screen there are three problems. Clearing the checked person leaves a stale checked ID behind. A failed image upload gives the user no feedback. Adding photos can modify the image list from a background thread, which risks crashes or an inconsistent list. All three should be fixed so the form state and photo list stay reliable and the user sees a message when an upload fails.

When the selection is reset, the code blanks `Checked_name`, `Checked_no`, `Dept_id` and `Dept_name` on `infosBean`, but not the checked ID. A stale ID can then probably be submitted with an otherwise empty person, so I'll clear `Checked_id` alongside the others. In the upload callback, `onFail` is empty, so the user gets nothing when an image fails to upload. A `ToastUtil.showToast("图片上传失败")` there is the minimal feedback and matches the toast style used elsewhere.

`takeSuccess` spawns a thread to process images. Inside it, it calls `imageItemList.add(s)` directly and only posts `notifyDataSetChanged` to the UI thread. The adapter's backing list is therefore mutated off the main thread. Between the add and the notify, the RecyclerView or list can see a size that doesn't match what it was told, which can cause inconsistency crashes. Moving the add into the same `runOnUiThread` runnable keeps each mutation and its notification together on the UI thread. Wrapping the whole loop isn't an option, because the image work must stay off the UI thread. The local `s` is effectively final, so capturing it in the runnable works. I'll update the comment to match. A test should check that clearing the selection empties the ID. It should also check that selecting multiple photos grows the list consistently without adapter errors.